Several shared helper methods have names that do not say what they do. The network check that shows an error when offline, the lookup of the storage folder for user photo and video contributions, and a number of other utilities (permission requests, media-format toasts, cache copying, duration formatting, web links) are named inconsistently. That makes call sites in the media adapter and many activities hard to read. I want these helpers to have clear, consistent names, with every caller across the app updated so it still builds. Nothing the user sees should change: the same checks, error messages and storage paths as today.

In this adapter every action that needs the network is wrapped in `AppUtils.isOnlineShowingError(context, true)`. That covers opening the report dialog, confirming a report, playing a video, the like and dislike taps, `reportItem`, and confirming a delete. The constructor also builds `storagePathPrefix` from `FirestoreHelper.getUserContributionPath(isPhoto)`. Neither name reads well at the call site. "isOnlineShowingError" mixes the question being asked with a side effect. "getUserContributionPath" sounds per-user, yet it takes only the photo/video flag and serves as a folder prefix.

The utility methods are getting clearer names: `isNetworkConnected` and `getContributionFolder`. Every caller has to follow, or the project stops compiling. I could keep the old names as thin forwarding methods and migrate gradually. That would leave two names for one thing, and the old, misleading name would likely keep spreading. The call sites are simple one-line guards, so I'd rather do a straight rename everywhere in one pass. Each call keeps exactly the same arguments. The `true` flag stays, and so do the `context` or `this` receivers. Where a caller negates the check and returns early, as in `RecipeVideoActivity`, `MealPlannerActivity` and `playVideoIfAllowed`, the negation is preserved.

The main risk is changing behaviour while renaming. The guard must still show its error when offline and return false, so none of the guarded bodies run. I still need to check the helper's implementation and confirm its body is only renamed, not altered. Likewise, `getContributionFolder(isPhoto)` must return the same prefix the old method did for both photo and video. Otherwise uploads and deletes in this adapter would point at a different storage location, and existing media could not be found or removed.

Other files change in the same sweep because they call the same or sibling helpers. The photo/video submit activity, the YouTube adapter, the restart-download screen, the tips screen, the advanced search fragment and the recipe filter screen all use the network check. Some of them also call other renamed utilities: `requestStoragePermission`, `showUnsupportedMediaToast`, `copyUriToCache`, `generateContributeMediaName`, the `LabelValue` pair with its `label` field, `formatDuration`, `openCustomTab`, `isNonLatinLanguage` and `checkPermissionDeniedCount`. The tips screen also calls `hideBannerAd` where it used to call `prepareVideoPlayback`. It is probably worth confirming that this is the same method under a new name and not a change in what runs before playback. I should also search the whole project for any leftover references to the old names.

For tests, the first bar is a clean build with no remaining old identifiers. On the behaviour side, a test should pin down three things. With no connectivity, tapping like, dislike, report, delete or play leaves the state untouched and shows the offline error. With connectivity, each action proceeds as before. `storagePathPrefix` for photo and for video equals the values the app produced before the rename.